When the shake sensitivity level is set to 10, shake detection crashes with an out-of-bounds array access instead of picking a threshold. Any level that has no matching threshold should fall back to the default 3.0 threshold, as the doc comment already promises, rather than throwing.

The threshold lookup in ShakeSensorBase accepts any sensitivityLevel greater than 0 and up to and including 10, then indexes straight into the thresholds table. That table holds ten entries, so the valid indices are 0 through 9. Level 10 passes the check and reads past the end, which throws. The doc comment says levels outside 1 to 10 use index 4, but level 10 has never had a slot, so the comment is wrong as well.

I'll change the upper bound so it compares against thresholds.length, using strictly less than, instead of a hard-coded 10. The check then stays correct if the table is ever resized. I'm keeping index 0 excluded as before, so level 0 and negative levels still fall back to thresholds[4]. A custom level still takes priority over the table. I'll also correct the comment to say 1 to 9. A test should pin down three things: levels 1 and 9 read their own table entries, level 10 and above get 3.0, and level 0 gets 3.0.